Some variable names in the display code are misleading. In DisplayComponent's paint loop, the pixel colour is called `col1` right next to the loop index `col`, which is easy to confuse. Related names in the simulation panel and the Swing display have similar problems. Rename these so the drawing code reads clearly, without changing any behaviour.

In the paint loop of DisplayComponent, each cell reads its colour with `screen.getPixel(col, row)` and stores it in a local called `col1`. It then builds a Swing Color by scaling the red, green and blue parts with `colorScale`. Because `col` is the column index in the same loop, `col1` reads like a second column rather than a colour. I am renaming it to `pixelColor`, which says what it holds. This is the smallest fix and leaves the loop, the scaling and the `x`/`y` maths exactly as they are.

The nearby renames follow the same idea. In SimulationPanel, the constraints for `display` are still called `gbc_lblScreen`, so they become `gbc_display`. In DisplayForSwing, `colorDepth` becomes `colorComponentRange` to match `getColorComponentRange()`, and the parameters of `assertValueInRange` get clearer names. None of this changes behaviour, so no new test is needed. The code only has to compile and draw the same output.